Gameplay tuning numbers are hard-coded literals scattered across the code. These include the starting life count of 3, the 50 coins needed for an extra life, Mary's width of 20 and the game loop's sleep interval. The same value sometimes appears in several places, such as the reset on game restart, so changing one risks leaving the others out of sync. Each of these values should be defined once and used everywhere it applies.

Right now MaryAttribute's constructor sets m_nLifeNum to a literal 3 and copies it into EveryThing.MARY_CURENT_lIFE_NUM. The flat and big state setters both assign m_nMaryWidth a literal 20. GetCoin compares m_nCoinNum against a literal 50 to grant an extra life and reset the count to 0. MaryView's restart path separately resets the life count to 3, and its run loop sleeps a literal 42 ms. There is no bug in behaviour. The issue is duplication: the starting-life 3 lives in two classes and can drift apart.

I'll put the game-wide values where the shared state already lives, as EveryThing.INIT_LIFE_COUNT and EveryThing.ADD_LIFE_COIN_COUNT. I'll make the width a MARY_WIDTH constant on MaryAttribute because only that class uses it, and put the tick on MaryDate as TICK. The constants must keep the same values of 3, 50, 20 and 42 so gameplay is unchanged. The comments still saying "3" and "50" are worth updating to refer to the constants. A test should check that a new MaryAttribute starts with INIT_LIFE_COUNT lives, that the shared counter matches, and that reaching exactly ADD_LIFE_COIN_COUNT coins adds one life and zeroes the coins.